The school application form always posts to one fixed server address compiled into the app, so it can't be pointed at another endpoint without a rebuild. Its request is also built through calls whose names say nothing about what they do. The address should be readable from the app's default preferences, falling back to today's address, and the code should read clearly.

Right now submitForm builds its POST through a chain of single-letter calls: c.a.c_2.a(url), then several connect.a(...) overloads for content type, user agent, method, form fields and a 3000 ms timeout. The reply is read with c.a.c_2.b(...).N(). It is unclear which overload does what, and the target URL is a literal, so changing the endpoint means changing code. The related network classes are moving to the org.jsoup Connection API with named calls such as ignoreContentType, userAgent, method, data and timeout. I'll write this form's request the same way so each setting is obvious, and parse the body with Jsoup.parse(...).text().

For the address, I'll read the "apply_url" string from PreferenceManager.getDefaultSharedPreferences, with the current literal as the default. Users who never set it see no change. The name, url and qq fields, the POST method, the Mozilla agent and the 3000 ms timeout stay as they are, and so does the substring check that decides between success and message 2. Tests should check three things: with no preference set the request goes to the default address, with the preference set it goes to the stored value, and an empty reply still sends 2.